On the filter screen, each group highlights only the last element tapped, but earlier taps stay selected. Applying filters then sends whichever selected element comes last in list order, not the one the user sees highlighted. The request should send the highlighted choice.

In the adapter's click handler, selectedEventElement takes the live adapter position so that only one row is highlighted. The tapped element's selected flag is then toggled, and nothing else is touched. So after tapping "Food" and then "Music", both flags stay true. The apply step loops over the elements and overwrites categoryId, or selectDateId for SELECT_DATE and TODAY, on each selected one. The last in list order wins, and that can be a choice the user has already moved away from. I'd rather fix this where the state is made than teach the apply step to guess which flag the highlight means. Before toggling, I clear the flag on every element other than the tapped one. This adapter probably holds a single group, but that still needs a check.

If the user taps the element that is already selected, it is left out of the clearing and simply toggles off. The group then has nothing selected, which is fine. The comments in EventFilteredActivity that describe "last in list order wins" must change to say the group keeps one choice. A test should pick "Select" with a date far in the future, then "Today", then "Food" and then "Music". It should assert that only the event matching today and Music comes back.